The settings activity, Configuracion, and the conversion explanation screen are full of lint noise. There are redundant casts on findViewById results, a needless float cast when setting the font scale, a raw API level number in the system-UI visibility check, and a listener parameter named just "i". None of this changes behaviour, but it clutters warnings and makes the immersive-mode logic harder to read. The cleanup is wanted so real warnings stand out, with no change to what users see.

In Configuracion, adjustFontScale assigns the font scale through an explicit float cast. The visibility listener takes an int named i and compares it against View.SYSTEM_UI_FLAG_VISIBLE. It then picks between ocultarNavegacion and the deprecated setSystemUiVisibility path by testing Build.VERSION.SDK_INT against the literal 30. The view lookups for linkTerminos, linkPoliticas, formularioConsentimiento, bAtras and cons_mail each cast the findViewById result to its field type. Explicacion has the same casts on its Button and TextView fields.

The casts are redundant because findViewById is generic, so the compiler infers the target type from each field. An int literal assigned to a float widens on its own, so dropping "(float)" changes nothing. For the version check I use Build.VERSION_CODES.R rather than a bare number. It is the same threshold, it matches the comment about API 30+ using the insets controller, and lint understands it. I rename the listener argument to visibility, which reads better at the comparison. I keep the anonymous listener and the deprecated fallback as they are, because turning this into a lambda or reworking the inset handling would go beyond a warning cleanup.

The thing to watch with removed casts is whether a field's declared type matches the actual view in the layout. A mismatch would now fail at the assignment instead of at the cast. The ClassCastException is the same, but I should still check each field's declaration. Testing should confirm that the settings screen inflates, all buttons respond, and immersive mode still re-hides the bars after a swipe on devices both above and below API 30.